In OneMainFragment, the private helper that sets up the banner is named `intView`. That reads like a typo for `initView`, which is also the name of the public method that calls it. This makes the code confusing to read. The helper should have a name that says it initialises the banner, so the two methods are no longer mixed up.

Right now `initView` creates the dao and makes sure `listAda` exists. It then calls a private method named `intView`. That method wires `binding.banner` to an `ImageAdapter` built on `listAda`, adds a `CircleIndicator` and sets the indicator height. Its javadoc warns that the banner and the grid adapter share `listAda` by reference. The name is nearly identical to `initView` and says nothing about what the method does. I could just fix the letter to `initView`, but that would give a private no-arg method the same name as the public override, and the class would not compile. `initBanner` describes the body exactly.

This is a pure rename. The method is private, so the only caller to update should be the one in `initView`. The call order and the list-sharing contract stay the same. The same pass also fixes similar naming slips elsewhere, such as `serach` and the generic listener parameter names. There is no behaviour to test beyond the project still compiling.